The creator that rebuilds an ErrorQuestionStatisticalInformation from a Parcel calls static helpers named setErrorTotalNum, setSystemErrorNum and so on. These names sit badly next to the model's ordinary instance setters, and they no longer match the naming the other parcel creators in the project are moving to. The creator should follow the shared convention. The read order and the resulting object must stay exactly the same, so parcelled statistics still round-trip.

Today createFromParcel makes an empty ErrorQuestionStatisticalInformation. It then reads seven ints in a fixed order through static set* helpers: total, system, image, uncorrected, corrected, uncaptured, captured. Last it reads the distribution list with the ErrorQuestionKnowledge class loader. Other creators, such as ErrorHistoryCreator and KnowledgeCreator, are being moved to static assign* helpers. That name tells the parcel-only static writers apart from the instance setters on the models. This creator still uses set* helpers, so I rename each call to its assign* form: assignErrorTotalNum through assignCapturedErrorNum, plus assignErrorDistribution.

The reads must stay in exactly the same order, because a Parcel has no field names and any swap would silently shuffle the counts. I keep the class loader on readArrayList so the list elements still unparcel as ErrorQuestionKnowledge, and I keep the comment that explains it. The model class has to expose static assign* methods with the same signatures (target plus int, or target plus ArrayList). I still need to check whether the old set* statics have other callers before I remove or rename them there. A test should write a fully populated object to a Parcel, reset the data position, read it back through this creator, and assert that all seven counts and the distribution list come back equal. Using distinct values for each count makes any swapped order show up.